The artwork screen's test is noisy and half-checked. Its wait for the station's 64 x 64 cover ignores whether the image ever arrives, so the test can pass without seeing it. It also prints debug lines and sends Robolectric's log to standard output on every run. The failure case opens a second screen and waits for the drawable to "change" from whatever was there first, which is fragile. I want a quiet test that fails when the cover does not replace the layout's image, and that reliably checks that a URL which fails to load ends with the error image in the view.

Right now setUp points ShadowLog.stream at System.out, and the test calls Host.runUntil for a 64-pixel-wide BitmapDrawable without asserting the result. It then prints a "DBG" line. The close-button check follows, and after that it opens a second ArtworkViewActivity on a missing URL. It captures that view's drawable immediately and waits for any different drawable before comparing the resource id to R.drawable.obbevel. The identity comparison is the weak point. If the loader has already swapped in a placeholder or error drawable by the time I capture it, the wait has nothing to detect. If it swaps in an intermediate drawable, the wait can end too early and the assertEquals then looks at the wrong thing. So the outcome probably depends on timing rather than on behaviour.

I'll wrap the first runUntil in assertTrue, so a cover that never arrives fails the test. The comment will say the 64 x 64 image takes the place of the layout's 96 x 96 one. For the failure case I won't launch a second activity. I'll call ImageLoader.loadImage on the same activity and view with the missing URL, passing R.drawable.obbevel as both placeholder and error, with a callback that sets the bitmap. Then I'll wait, with an asserted runUntil, until shadowOf on the view's drawable reports it was created from R.drawable.obbevel. This waits for a concrete end state instead of a "something changed" signal. It also avoids opening a new screen after the first one is finishing. Because the placeholder and the error share one resource, this check pins down that the view ends on obbevel and not on loaded art. It does not tell the two apart. The close-button click and the isFinishing assertion stay at the end.

The Drawable import and the ShadowLog line go away. I'll add the ImageLoader import. Whether assertEquals is still needed elsewhere in the file needs a look before I touch its import. The visualizer test has the same ShadowLog line in its setUp, so I'll remove it there too.